In the panel screen, saving a WMI entry breaks or misbehaves when any of the four fields (continent, brand, country, WMI) contains a character Firebase does not allow in a key: a period, #, $, [, ] or /. Inputs should be cleaned so they save reliably. The "last WMI added" label should update only when the save actually succeeds, not after a failed one.

Right now the click listener on `include` reads the four text fields, upper-cases and trims them, and, if none is empty, passes them to `setFirebase`. Those values are probably used as path segments or keys in the `updateChildren` map, so a period, #, $, [, ] or / in any of them makes the Realtime Database reject the write or split the path. The fix I want is to strip exactly those characters from each field before trimming. I'm stripping rather than rejecting or escaping because users typing brand or country names rarely mean those symbols, and silently dropping them is simplest. Doing the replacement before `trim()` also handles the case where removing a symbol leaves edge whitespace. A field made up only of such characters ends up empty, so the existing `TextUtils.isEmpty` check still blocks the save.

The second problem is in the completion callback: `addOnCompleteListener` fires on failure too, so `tvUltimoWMI` claims a WMI was added even when the failure listener shows its toast. I'll keep `buttonFinished()` unconditional and only set the label when `task.isSuccessful()`. A test should check that input like "A.B/C" is stored as "ABC", that a field holding only forbidden characters blocks the save, and that a failed write leaves the label unchanged.